The listener that deletes a file after the confirmation dialog still depends on the premium package's generated `R` class, and it needs to build without that import. The user-visible behaviour must stay exactly as it is. A failed delete shows a short "file not deleted" toast, a successful one shows "file deleted", an error shows "something went wrong", and the list reloads in every non-error case.

Today `onClick` calls `file.delete()`. If that returns false, it toasts `R.string.file_not_deleted`. It then sets `DocumentListFragment.isLoading` and calls `adapter.loadDocuments()`, and toasts `R.string.file_deleted` only if the delete succeeded. Any exception is caught, and `R.string.something_went_wrong` is toasted if the adapter still has a context. The only thing tying this file to the `pdf.docscanner...premium` package is the `R` import. The same need applies to `MoveToFolderConfirmListener` and `ShareAppClickListener`, which drop that import too. The rename listeners keep `R` but also pass 0 in place of `Toast.LENGTH_SHORT`, and the share code moves to the literal intent action strings.

I could look strings up by name through `getIdentifier`. That would add a runtime lookup that fails silently on a typo, so I'll pass the resource ids as integers: 2131951800, 2131951760 and 2131952103. I'll also use 0, which is the value of `LENGTH_SHORT`, so the toast duration is unchanged. The control flow stays as it is, including the null-context check in the catch block and the reload before the success toast.

The risk is that these literals silently go stale whenever the resource table shifts. A test should resolve each id through the adapter and assert that it yields the file-not-deleted, file-deleted and something-went-wrong texts. It should also check that `isLoading` is set and that the list reloads whether or not the delete succeeded.